The update screen's message state comes back from the view model as an untyped state holder, so code that shows or sets the update message can't treat it as a string state. It should be usable as a plain string state, while the existing `message` field keeps working for its current callers.

Right now `messageState` is whatever `Q.e0_2("", structuralEqualityPolicy<Any?>())` produces. The `Any?` policy suggests its value is typed loosely rather than as `String`, and the name is unclear. So anything reading the message for the panel text has to cast on its own side. I'll make `messageState` a `MutableState<String>` with an unchecked cast on the same object. I'm not wrapping it in a new delegating state or making `Q.e0_2` generic. A wrapper would split it from `message` and `progressState`-style sharing. Changing `Q.e0_2` would ripple into other code. The cast is only sound if every writer stores a `String`, which still needs a look.

`message` is a `@JvmField`, so its declared type is part of what callers compile against. Once `messageState` becomes `MutableState<String>`, I'll cast it back to `Q.e0_2` there so that field's type probably stays as before. That downcast can't fail because it's the same instance. A test should pin down that `message` and `messageState` are the identical object, that the initial value is "", and that writing through `messageState.value` is visible through `message`.